Several Robolectric form tests repeat the same boilerplate. Each builds a home screen with residents, then gets to a form through the forms hub. Each also pokes the "next review by" spinner by hand, clicks Save and waits for the "Saved Successfully." toast. The Individualized Assessment Form test is one of them. This copy-paste makes the tests long and noisy. It also makes them fragile, because any change in how a form is reached or saved has to be fixed in many places. I want these tests to read as just the steps that matter to each form. The shared navigation and save-and-confirm steps should live in one place.

Right now newAssessmentIsSavedListedAndOpened in IndividualAssessmentFormActivityTest does two things by hand. First it calls ResidentScreens.homeWithResidents(server) to get a HomeActivity, and passes that to FormsHub.startForm with the resident name, form title and activity class. Then, after filling edtClientStrength, it finds the CSpinner spinNextReviewBy and dispatches an ACTION_DOWN touch, because a CSpinner only accepts a pick after a touch. It calls setSelection(0), clicks btnSave, and idles up to 30000 ms until ShadowToast shows "Saved Successfully.". The Substance Use and Suicide tests carry the same reviewer-and-save block word for word. The Suicide and Pre-Admission tests even do the forms-hub navigation inline through AssessmentActivity and clickText.

I'll put the save sequence into AppSession as pickFirstReviewerAndSave(Activity), since AppSession already owns idleUntil and the other session helpers. I'll keep the behaviour identical: the same touch event, the same first entry, the same toast text and the same timeout. That way no test changes meaning. For navigation, FormsHub gets a start(server, resident, title, class) entry point that builds the home screen itself. I'll check that it behaves like the old homeWithResidents plus startForm path. The helper takes a plain Activity, so it works for any form that has spinNextReviewBy and btnSave. Both ids must be present, or the helper will throw, which is acceptable for a test helper.

Once the inline code goes, this file no longer needs the imports for SystemClock, MotionEvent, CSpinner, ResidentScreens, HomeActivity or ShadowToast. The Substance Use and Suicide tests shed the same imports. No new test is needed. What must hold is that each refactored test still saves, lists and reopens the entry exactly as before, so the tests still pass unchanged in their assertions.